The card page's view binding does not match the Butter Knife library it imports. Every field is looked up through a helper on butterknife.internal.Utils with the unclear name d, and the @BindView annotations on CardPageActivity carry no view ids. As a result the card screen's buttons, spinners, labels and containers are not reliably wired to the layout, and the project cannot build cleanly against the library. I want the card page bound through the library's standard required-view lookup, with each field tied to its layout id, so the screen works as before and builds.

The binding constructor for CardPageActivity sets about twenty fields on the target. These include the status text and container, the form factor spinner and text, the cost views, the agree switch and label, the order, activate, reassign, reactivate, suspend, delete and report buttons, the OEM message, and the plan and assignee spinners. Each one is assigned with Utils.d(source, id, description, type). The arguments are the shape of Butter Knife's required-view-as-type lookup: the root view, an R.id, a "field 'name'" description for the error message, and the expected class. The method name d is unclear, though, and it is not the name under which the library exposes that lookup.

The cause is split across both sides of the pairing. The activity declares its fields with a bare @BindView and gives no id, while the binding class hard-codes the ids. The library's annotation expects the id as its value. So as written the activity does not state which view each field belongs to, and the binding calls a helper whose name the library probably does not offer. The fix is to have the binding call Utils.findRequiredViewAsType with the same four arguments for every field, and to give each @BindView in CardPageActivity the id that the binding uses for that field. The two then agree in one place: the id named on the annotation and the id looked up in the binding.

I could drop the binding class and call findViewById by hand in onCreate. The code clearly follows the library's generated-binding pattern, however: an Unbinder implementation, one constructor that takes only the target and passes its decor view, and a second that takes an explicit source. Keeping that pattern and using the library's real entry point changes the least and keeps unbind behaviour intact. The same rename is needed in the other binding classes that use Utils.d, such as the one for the payment method page. There may also be other call sites with similarly unclear helper names, for example the enum label call in CardPageActivity, and those still need a look across the project.

Several details have to stay exactly as they are. The ids and field descriptions must not shift. The assignee field is spelled asigneeSpinner and its id is activity_card_assigne_spinner. The comment says field and id names are used as they stand and must be kept in step with the layout, so I keep both spellings untouched rather than correcting one of them. The class arguments also need care. Fields are typed as ValidatedSpinner, ViewGroup, LinearLayout, Switch, Button, ImageView and TextView, and the type passed to the lookup must match the declared field type. Which Switch and Button classes this file imports still needs checking against the activity's imports, since another page's binding notes that its buttons are not the platform class.

Validation annotations such as @Select on formFactorSpinner and @Checked on agreeSwitch sit next to @BindView. They must survive when the annotation gains its id, because the validator probably relies on them.

A test should inflate the card page layout and construct the binding against it. It should then assert that every field listed above is non-null and is an instance of its declared type. A second case should remove one id from the layout and check that binding fails with a message that contains that field's description, for example "field 'cardStatusText'". That confirms the required-view semantics and not a silent null.